Tapping the hint button during play does nothing today. The button sits on the game screen but nothing responds to it. A player who taps it should see the goods on the plate swap to the candy the hint shows. The plate should keep its position, and the hint button should then move on to showing the cane. Without this the hint feature is dead weight on the screen.

In Main, the game UI looks up hintbutton but never calls setHandler on it. Restart and the pause menu button get registered, but taps on the hint button never reach the activity's click switch. So the fix is to register the activity as the handler and add an R.id.hintbutton case that asks the scene to apply the hint. The scene's setHint probably does the real work: it swaps upsizegoods for a new sprite whose action is one of the candy goods, and it advances the hint view's action from hintcandy to hintcane. That logic belongs in the scene, next to the goods and plate state. The activity handler should stay a thin dispatcher, the same as the other buttons.

The test should pin down what a player sees. The hint view starts on hintcandy. Right after the tap, the old upsizegoods sprite is hidden. After some frames, upsizegoods is a different sprite object and its action is one of the pink, blue, red or yellow candy goods. The hint view now shows hintcane, the new goods are visible, and spriplate is still at y 350. I check the candy as a set of allowed values because the chosen colour is probably random. The replacement may appear over several frames, so I run frames before checking the new sprite.